The example shows how to configure the http group and prints its settings: url, method, headers, timeout, rootProperty, batchSync and autoSync. But the library never actually uploads anything, so a recorded fix stays in the local store and the demo ends at printing the state. Now that recorded locations are meant to go to the configured url, the example should show this from start to finish. It should point the http config at a server the example runs on this machine, record a fix, and print the http event that comes back with the server's status and response text. That way users can see that sync works.

Right now the example prints the http state, grants location permission, initialises BGGeo, sets the activity, and subscribes to onLocation. It then calls ready with a TransistorToken and an empty config block, starts, simulates a single GPS fix, idles the main looper and prints geo.state. The fix is stored, but nothing is sent. The store now hands new records to an HttpService that posts them to http.url on a single-thread executor and reports each answer as an http event posted to the main thread. The example should exercise that path.

I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. I'd rather use that than a fixed port or an outside endpoint, so the example has no network dependency and can't collide with a port already in use. Its /locations handler reads the body and replies 200 with the body length and the Authorization header it received. This makes the token visible in the output. In the ready block I set the url through http { setUrl(...) } using server.address.port. I leave the autoSync threshold at its default. Probably one record is enough to trigger a sync, but that still needs a check. I register onHttp before ready and store a formatted string with status and responseText.

The answer comes back on the executor thread, and its event is posted through a main-looper Handler. In Robolectric, that means I have to idle the main looper repeatedly while the request runs. I loop 500 times, idling each pass and sleeping 10 ms while no answer has arrived. After that I print the answer and stop the server. If the answer never arrives, it prints null rather than hanging. The test in the other file does the same thing through its awaitSize helper. There, the behaviour to pin down is the POST headers, params, rootProperty, batch threshold, and that failed records stay in the store.